The main screens the Robolectric tests open are never destroyed after each test. Their pages can keep polling in the background and leak into later tests. Every test that opens the browser should shut its screens down when it finishes, so each test starts clean.

Right now FeedbackActivityTest builds a throwaway Browser in setUp and keeps only the FeedbackActivity that the FyzbMainActivity it opens starts. After the test, nothing tears that screen down. In the other tests, screens are brought up through AirHost.start, and their pages probably keep polling for channel data after the test ends. This is what the Daquan test had been checking through log counts. I am giving Browser a way to remember every screen it starts through an ActivityController, and a close method that destroys each one and then idles the main looper. That means every test class has to hold on to its Browser and call close in an @After.

For FeedbackActivityTest, that means keeping the Browser in a field, opening through it, and closing it in tearDown. I could destroy the main activity directly in the test instead, but putting this in Browser covers every screen it starts, including ones from a later browser.start(). So the other test classes only need the same small hook. Browser.close destroys only the screens Browser itself started. FeedbackActivity is started separately through AirHost.start, so it is probably not torn down by close. A test should show that once the browser is closed, no page of the screen keeps loading.